The hourly forecast widget shows wrong information around sunrise and sunset. A row inserted for sunrise shows the sunset time as its label. The list that is meant to start at the current hour can also start at the wrong entry or drop entries, because the cut point ignores the inserted rows. Sunrise rows should show the sunrise time, and the list should start exactly at the first upcoming entry.

The helper that builds an inserted sun-event row always sets the local time text from getSunSetTimeText(), even when the row is for sunrise. The row's unixTimestamp is the only thing that tells the two events apart. So I compare it with dailyWeatherEntity.getSunRiseTimestamp(): when they match, the row gets getSunRiseTimeText(), and otherwise it gets the sunset text. I'm assuming the caller passes the exact sunrise timestamp and not a rounded one. That needs checking at the call site, because any mismatch would quietly fall back to the sunset label.

The trimming loop has a second problem. It walks hourlyWeathers, the original list with no inserted rows, to find the first entry whose timestamp is at or after System.currentTimeMillis(). It then uses that index, and that list's size, to take a sublist of hourlyWidgets. Each inserted sunrise or sunset row shifts the indices, so the cut lands too early and the end bound cuts off the last rows. I'll iterate hourlyWidgets itself, read each row's timestamp through getWeather(), and use hourlyWidgets.size() as the end bound. That way the index and the bounds come from one list. If no row is in the future, the full list is still returned.

Tests should cover three things. A sunrise row should carry the sunrise text. When inserted rows come before "now", the first returned row should be the first future entry. The trimmed list should keep every trailing row.